Several DI modules, among them the dating notifications, landing, profile, upload-picture and event modules, cast their injected fragment to androidx Fragment before calling ViewModelProviders.of or coreUserLiveData(). These casts are noise and add an otherwise unused import. The fragment should be used directly, with behaviour unchanged.

In the notifications module, provideDatingNotificationsViewModel does `(datingNotificationsFragment as Fragment).run { ... }` so that `this` inside ViewModelProviders.of is a Fragment. The cast is redundant because, probably, DatingNotificationsFragment already extends androidx Fragment through its base class. The same pattern sits in the landing, profile, upload-picture, bookmark, category and rate-and-review modules. I should confirm the class hierarchy, though, because if any of these fragments are not Fragment subtypes, dropping the cast turns a runtime failure into a compile error. That is better, but worth knowing first. I considered keeping the cast and only tidying imports, but the cast hides the real type and invites an unchecked failure.

Once the cast goes, the Fragment import is unused and goes too. Inside run, `this` is now the concrete fragment, so ViewModelProviders.of resolves to the same overload and the factory logic stays the same. Compilation is the main check. An existing injection test should still receive a DatingNotificationsViewModel scoped to the fragment.